When a player leaves and comes back, the server still treats them as logged in, so they skip the login prompt. Every rejoin should start a fresh session that needs the password again. Also, a player who has just registered and already received the first-time random teleport should not be sent to a random spot again the next time they log in. Login should leave them where they are.

Right now onPlayerJoin checks isLoggedIn against loggedInPlayers, a plain HashSet that nothing clears when a player joins. A name added during an earlier session is still there on rejoin, so the "not logged in" branch never runs. The fix is to drop the name from the set at the top of onPlayerJoin, before that check. I prefer clearing on join over relying only on a quit handler, because join is the one point every new session passes through. I am also switching the set to ConcurrentHashMap.newKeySet(), since other paths, probably including scheduled or async ones, may touch it.

On registration, the code sets firstLogin to true and then teleports the player to a random spot. That flag probably makes the later login teleport them a second time. Since registration already does the first-time teleport, it should store false.

Tests should check two things. After /login the player stays where they were, for example (0.5, 65.0, 0.5). After a rejoin the player is guarded again and has to log in.